AppSettings2 no longer lines up with the types it uses. The config document now exposes its inference settings as managedInference, and the onboarding tracker's state fields have changed. The class also needs to serve as the app's core.AppController so callers can use it through that contract. Today the code doesn't compile against these types, and settings and analytics consent can't work until it does.

buildSettingsState reads ConvertConfigStore.loadConfigWithCache().inferenceConfig to get the default node and model ids. The ConvertConfigDocument constructor takes its inference settings as a parameter named managedInference, so the read should probably use that field. The same kind of rename shows up elsewhere. ContextPrompts now reads actions instead of options, and LanguagePackListLambda calls buildSettingsState().enabledLanguages. So I am aligning this class with the current model rather than adding aliases on the other side. In the consent path, when a new run is requested the tracker used to have currentRun cleared and resetRequested set. Its fields are now runId and finished, so I clear runId and set finished to true. That keeps the tracker marked as ended while startNewRun handles the restart, though whether finished carries that meaning still needs a look. The null check on onboardingRun stays as it is.

Declaring implements core.AppController means the class must satisfy that interface. I still need to check its methods against what AppSettings2 already has, and add anything missing. A test should confirm two things. First, buildSettingsState takes the default region and model from managedInference. Second, turning analytics consent on leaves a non-null tracker with a null runId and finished set to true.